Hashtags are recognised inconsistently. A tag written straight after an emoji, as in "☕️#café", is probably not picked up today. So that post does not count toward the trend, and tapping the tag or searching for it may miss it. A number alone such as "#1" is probably treated as a hashtag and can show up as a trend. I want a tag right after an emoji to count like any other, and "#1" not to count as a tag at all.

Hashtag recognition probably requires the character before '#' to be a word boundary that an emoji, or its variation selector U+FE0F, does not satisfy. It probably also accepts any run of word characters after '#', digits included. The extraction rule needs to be fixed where tags are parsed for trends and for tappable links in tweets. Once that is done, trends, search and tag taps all agree, and I should check that they really share one rule. A tag counts when it follows an emoji, including a variation selector, and a tag made only of digits is rejected. A tag that mixes letters and digits should still count.

In trendOfOtherLettersKeepsItsWholeTag I post "#café" three times, once as "☕️#café". I add "#1" to those three posts and to a fourth post. If "#1" is still a tag, it holds four posts and becomes the first trend, so the page title will not be "#café". If the emoji case fails, "#café" drops to two posts and probably no longer comes first. In the search test, the "Coffee talk" post gets the emoji before its tag and must still be found. Separately, the pull-to-refresh wait in the earlier case should also wait for "3 posts", so the assertion does not race the count update.